The contacts list screen (TongxunluActivity) has several faults. It can crash when a contact's name gives an empty pinyin spelling, for example a blank name. After a refresh from the server, the list sometimes shows stale or unsorted data until the user scrolls or reopens the screen. The side index of section letters can show the same letter more than once. The contacts screen should stay up for any name, with such names grouped under "#". It should show the re-sorted list right after refreshing, and the index should list each letter only once.

In the adapter's view binding and in getPositionForSection, the code takes converterToFirstSpell(name).substring(0, 1). If the converter returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the screen crashes. Such names already map to "#", because any header that fails the [a-zA-Z] pattern becomes "#". So the simplest fix is to append "#" to the converted string before taking the first character. A non-empty spelling is unaffected. An empty one yields "#", which the existing fallback handles anyway. I apply this at all three call sites: the current item's header, the previous item's header, and the section lookup. I prefer this to explicit length checks because it keeps each expression on one line and gives the same result. Whether converterToFirstSpell can also return null still needs a look. This change does not cover null.

In the refresh callback, tongxunlupaixu() re-sorts the backing list, but nothing tells the adapter, so the ListView keeps showing the old order. Adding adapter.notifyDataSetChanged() right after the sort fixes that. I should confirm the adapter is never null at that point and that the callback runs on the UI thread.

When building the index, the sorted items array is copied into additem with no de-duplication. If additem is not cleared between builds, or items holds repeats, letters appear twice. Checking contains before each add keeps the first occurrence in sorted order. The list is tiny, so the linear check costs nothing. A test should cover an empty name (no crash, header "#"), a refresh that reorders data, and an index built twice that shows each letter once.